The loop that parses each comma-separated particle-data field in PDGTable uses an unclear variable name, `s_`, which makes the halving and doubling logic for spin and isospin hard to follow. Rename it to something descriptive without changing parsing behaviour.

The loop splits each line into PD and walks the entries. If an entry ends in "/2", it strips that suffix back into PD[index] and sets half. For INDEX_TOTAL_SPIN or INDEX_ISOSPIN entries that are not half, it doubles the value when PD[index] parses above -89. The loop variable `s_` holds the original, unmodified entry, while PD[index] may hold the stripped one. The name gives no hint of that, so a reader has to work out which value each expression reads. I am renaming it to `field` and leaving every use in place.

I am not merging the two by reading PD[index] everywhere. The doubling only runs when half is false, and then the two strings are equal. Even so, keeping the references as they are makes this a pure rename with no behaviour risk. Nothing outside the loop refers to the variable. An existing parse test covering "3/2", a plain integer spin and a value of -89 or below is probably enough to confirm that the output is unchanged.